The reader thread inside the chat client's window class takes the same frame twice in its constructor. It keeps it in two fields, one used for logging and status updates and one stored as the owner. A comment notes that the only caller passes the same window for both. This duplication is confusing and invites someone to pass two different frames by mistake. The reader thread should take the window once and use that single reference everywhere, with no change in behaviour.

Right now ReadStream's constructor takes a KlientInterface named klientInterface, a BufferedReader, and a second KlientInterface g. It stores the first in the final field owner and the second in klient. The run loop only uses klient. It calls logg for each line it receives, sets status to "Server offline" when readLine returns null, and calls setMedd twice on an IOException. owner is assigned but, as far as I can tell, never read. The comment says connect passes the same frame for both, and the call in connect passes this twice, so the two fields always point to the same object. That makes the second parameter dead weight.

I'll drop the third parameter and the klient field, and route every call in run through owner. I'm keeping owner because it is already final and is the more descriptive name. The call in connect loses its trailing this, and the stale comment goes with it. ReadStream is a public static nested class, so other callers of the three-argument constructor could exist. I still need to check the project for any, though probably there are none. Behaviour should be identical. A test could feed ReadStream a BufferedReader over a fixed string and confirm that each line reaches owner's log with one newline, and that end of stream sets the status to "Server offline".